The shared helper class has become inconsistent. Callers across the app use several different names for the same preference and dialog helpers: getPrefString, getStringPreference, getString, savePrefBoolean, saveBooleanPreference, showProgress and others. The build breaks as soon as the helpers are settled. Every screen and callback, including the account-deletion confirmation, should call the one consolidated set of preference and progress-dialog helpers, so that the project compiles and behaves the same everywhere.

This file is the account-deletion confirmation. In both of its success branches it builds a ParseObject without data for "UserMaster", using the stored "parseObjId", and calls deleteInBackground. It then clears the login flag and the stored object id. One of those branches also goes on to call dismissProgressDialog. It reads and writes through getPrefString, savePrefString and savePrefBoolean. The AppUtils being introduced exposes getPreference, saveString and saveBoolean, all backed by one private SharedPreferences store. Those older names are probably no longer defined there, so these call sites need renaming. The argument order stays the same: context, then value, then key. That makes this a pure rename with no change in behaviour here.

I could add deprecated aliases to AppUtils instead. But other callers use yet more variants (getStringPreference, getString, saveBooleanPreference), so aliases would keep the sprawl alive. One naming pass across every caller is cleaner. getPreference returns "" when the key is missing, so the createWithoutData call here gets an empty id, not null, if "parseObjId" was never stored. The other files that call these helpers still need a look. A useful check is that after deletion, getBoolean for "isUserLogin" is false and getPreference for "parseObjId" is empty.